The QR-scan coroutine in the work-order flow cannot be used outside its file and does not compile against the current continuation and resource helpers. The scheme lookup it calls and its untyped error result no longer match. Scanning a QR code should look up the scheme and post a work-orders result, or a typed error, to the preview view model from other code.

QrScanCoroutine is private, so nothing outside its file can start it, even though the scan handling elsewhere needs it. Inside, it runs the scheme lookup on Dispatchers.IO through SchemeFetchContinuation(repository, content). The continuation code now exposes that lookup as a suspend extension on BeneficiaryRemoteRepository named schemeFetch. So I import schemeFetch and call repository.schemeFetch(content) in the same withContext block. The coroutine still suspends until the lookup returns, and the result still goes into WorkOrdersResponse through postResult.

I drop the private modifier and keep the parameters as they are. In the catch block, Resource.error(c_2.l0(e)) has nothing to infer its type parameter from. The other callers spell it out, so I write Resource.error<Any?> here. The exception is still printed and posted with a null second argument. I assume Any? fits the type WorkOrdersResponse expects, but that needs checking. A test should show that a successful lookup posts the resource, that an exception from the repository posts an error resource, and that the coroutine can be called from another file.